After a successful QQ login, the app only saves the QQ response and sets the token on the Tencent instance. It never signs the user in to our own server. A QQ login should go on straight away to the server login in LoginActivity, using the access token and openid it got back.

Right now BaseUiListener.onComplete takes the JSON response. It stores it in MMKV under "qq_login", turns it into a QQLogin, calls setAccessToken and setOpenId on the Tencent instance, and shows "登录成功". Nothing passes the result back to LoginActivity, so initlofon, the server login there, never runs after a fresh QQ authorization. The listener only knows about Tencent and cannot reach the activity.

I'll give the listener a second constructor parameter, a (QQLogin) -> Unit callback, and call it as the last step of a successful onComplete. LoginActivity then builds it with a lambda that calls initlofon(it.access_token, it.openid). A callback keeps the listener free of any Activity reference. Passing the Activity in directly would tie the two classes together and risk leaking the Activity. The callback should fire only on the success path, not from onError, and only after the token is set. A test should check that signIn is called exactly once with the parsed QQLogin on success and never on error. Any other places that construct BaseUiListener probably need updating too.